Several methods in the JSF support code store a result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return their results directly, with no change in behavior, so the code reads cleanly and inspections stay quiet.

In FacesDomModelManagerImpl, getAllModels stores the result of getModelFactory(webFacet).getAllModels(webFacet) in a final local and returns it. getModelFactory does the same with myFactories.get(webFacet). Neither local is used for anything else, so both are just an extra name between the call and the return. JsfElVariablesProvider has the same pattern twice: once around contributor.getVariables(context) and once around vars.getValue(). Other files with this pattern probably need the same cleanup, and each of them still needs a look.

I inline the expression into each return rather than add an annotation or assertion to the local. Inlining is the simplest fix and keeps evaluation order and results exactly the same. The @NotNull contracts and the comment saying the factory map creates entries on demand stay as they are. Since behavior does not change, no new test is needed. The existing tests for model lookup and EL variable resolution should still pass.